Tapping in the Robolectric tests is done two ways. There are tap and tapRow helpers in CivicScreens, and there is the shared AppDriver.tap that some tests already use. The WeChat/Weibo tests and the official-account tests mix the two. The screen helper class keeps growing with taps, login steps and imports it no longer needs. I want every test to tap through the single shared driver so there is one way to tap a view or a row by its text, and CivicScreens can lose its duplicates.

Right now TwoWeiJobsTest statically imports CivicScreens.tapRow. It taps list rows by text (LATEST, "Riverside Daily", "Riverside Weather") with that, and taps a found TextView with CivicScreens.tap. Nearby tests in the official-account suites already call AppDriver.tap(activity, text) for other buttons, so the project has two helpers doing the same job. I'm moving the tapping in these suites to AppDriver.tap, using both of its overloads: one takes an activity and a text, the other takes a view. After that I can drop tapRow and tap from CivicScreens, along with the AdapterView, EditText and login-screen imports they probably pulled in. The login-at-screen step goes to MeScreens. It takes the mobile and password explicitly, so callers pass CivicScreens.MOBILE and PASSWORD. I'll keep it as a separate helper and not wrap the driver, because a wrapper would just leave the duplication in place.

One thing to check is whether AppDriver.tap with a text finds list rows the way tapRow did, since tapRow may have gone through the list's item-click path. CivicScreens.next now waits up to 10 s for the started Intent. That should cover a tap whose screen opens only after a reply arrives. Every remaining reference to tapRow or CivicScreens.tap in the files I'm not editing still needs a look, or compiling will fail. The existing tests should keep passing unchanged: opening the article screen, the account pages listing their content, and the post detail showing its text.